The war screens start their tweens with bare integers for the animated property: 3 for alpha, 2 for scale, 8 for position, 1 for rotation. Nobody can tell what a tween animates without looking up the accessor, and a wrong digit would silently animate the wrong property. These calls should name the property they animate.

In the victory window, the number table is faded in with `Tween.to(numberTable, 3, ...)` and scaled with `Tween.to(numberTable, 2, ...)`, both after a 0.6 delay. The same magic numbers appear in the war results overlay, the loading spinner, the top HUD and the map node. The tween type constants on `ActorAccessor` already exist for these properties. I'll reference them instead of the literals, importing `com.prirevik.rpg.tween.ActorAccessor` in each file. I need to confirm that ALPHA, SCALE, XY and ROTATION really equal 3, 2, 8 and 1 in that accessor. If any differs, behaviour would change, and this is meant as a pure readability change.

I'm not introducing a new enum or wrapper API. Universal Tween Engine takes int tween types, so named int constants fit with no other changes. Durations, delays, targets, easing and repeats stay exactly as they are. To test this, I'd check that the constants hold the expected values and that the victory window still fades the number table to alpha 1 and scales it to 1.